The device-setup screen tests sign in and then jump straight to a target screen with a hard-coded gateway id. They skip the real path a user takes: choosing the device type, then choosing a gateway. Because of this they can pass even when the real navigation or the gateway's device data is broken. The ECHONET Lite scan test should reach its screen the way a user does, through the gateway choice.

Right now scanFindsAndAssociates calls SetupStand.signIn() and then SetupStand.openAt(R.id.scanECNFragment, NDAvailableDevice.ECHONET_LITE, "gw-1"). That drops the activity directly on ScanECNFragment with a fixed gateway id, so the type-selection and gateway-selection steps never run. The Modbus, BLE brand and smart-meter tests are moving to a shared SetupStand.openThroughGateway(type), which signs in and walks the real flow. Using it here keeps the suite consistent. The other option is chooseType on its own, which the Pellevio test uses; that fits types with no gateway step, and ECHONET Lite has one.

When the gateway list is actually rendered, its devices probably need the fields that list relies on. So the fake cloud's ac-1 entry needs an onlineStatus of 1 and a manufacturerName next to the existing manufacturer. Without them the gateway might look unusable, or its device might fail to parse. What the test must still pin down: after going through the gateway, the activity lands on ScanECNFragment, and its device list fills from the nearby fc-mac entry. I also need to check that openThroughGateway picks "gw-1", since that is the only gateway the cloud offers.